The lambda classes in the app.ui package spell out Kotlin runtime types by their full names everywhere: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and in places Function1, kotlin.Function and Intrinsics. This makes signatures and casts long and hard to scan. Make these classes read cleanly with short type names, with no change in behavior.

NavHostContent implements kotlin.jvm.functions.Function2 by its full name. Its invoke body casts the remembered actions to kotlin.jvm.functions.Function0 before passing them to h2_2.h with the title and subtitle lambdas, and it returns kotlin.Unit.INSTANCE. The sibling classes SummaryRowLambdaWithAction, SettingsScreenLambda, ToolbarLambda and ScreenLambda2 repeat the same long names in fields, constructors and casts. ToolbarLambda also spells out kotlin.jvm.internal.Intrinsics. Nothing is broken. The problem is noise, and keeping the style consistent across the package.

My plan is to add imports for Unit, Function0 and Function2 here, and to use the short names. Each sibling class gets the imports it needs: Function1 and kotlin.Function in ScreenLambda2, and Intrinsics in ToolbarLambda. I want explicit imports rather than a wildcard on kotlin.jvm.functions, so each file lists exactly what it uses. I also need to check that no class in app.ui or in an existing import is already called Function0, Function2, Function or Unit, because that would clash with or shadow the new names. This is a pure rename at the source level, so the compiled behavior should stay the same. Compiling the package and running the existing UI tests is enough to confirm that, and no new test is needed.